The verification callback still depends on an older HTTP client layer whose response object exposes raw fields. The project is moving its networking to Retrofit 2, and sibling callbacks are being moved to it as well. This callback must work with Retrofit's Call, Callback and Response types and behave exactly as it does now. A successful verification stores the user's details and the logged-in flag. A 403 shows the server's error message. Any other failure shows the generic network-failure toast. Without this, the verification step cannot run on the new stack.

Today onResponse dismisses the activity's progress dialog and then checks response.rawResponse.isSuccessful. On success it sets the "login" preference to true. It then pulls name, mobile, api_key, email, birthday, promotion code and Gregorian birthday out of response.body.getData().getUser() and writes them to preferences. On failure it checks response.rawResponse.code against 403. A 403 passes response.errorBody to AppUtils.showResponseMessage, and anything else shows error_network_failure. All of these are field reads on the old Response type under the ka package, whose naming is unclear. None of them exist on retrofit2.Response, so the imports and every access have to move together.

Retrofit's Response offers isSuccessful(), code(), body() and errorBody() directly. I'll use those rather than going through response.raw(), which LogoutCallback does. The direct accessors carry the same meaning, and they match how PlannerDeleteCallback, VisionBoardDeleteCallback and AddVisionBoardCallback are being rewritten. The branch structure and the preference keys stay as they are.

Some things still need a look. errorBody() now returns OkHttp's ResponseBody, so AppUtils.showResponseMessage must accept that type. The onFailure override probably has to match retrofit2.Callback's signature, which takes a Throwable. The service method that creates this Call must be a Retrofit interface, with a Gson converter that fills AuthenticationResponse and the User model through its serialized names, such as api_key and promotion_code. The success path still dereferences body(), getData() and getUser() without null checks. That is unchanged here and deserves its own follow-up. Tests should cover three cases. A 2xx reply with a full user must write every preference plus "login". A 403 must call showResponseMessage with the error body. Another status, such as 500, must produce the network toast. In every case the progress dialog must be dismissed.